The local cuisine-or-restaurant search field keeps its text only in the composable. The view model's public localCuisineOrRestaurantSearchUserInput never reflects what the user typed. When the header is rebuilt, the field comes back empty while the results may still be filtered. The field should always show the view model's current search text.

Today localCuisineOrRestaurantSearchUserInput is initialised with a fresh MutableStateFlow(""), which is a different object from the private localCuisineOrRestaurantSearchUserInputFlow. The view model probably writes typed text into the private flow, but I still need to check that. Either way, anyone collecting the public StateFlow only ever sees the empty string. The header also holds its own remembered text that starts at "". Together these explain why the field and the filter can drift apart.

The fix is to expose the private flow itself as the read-only StateFlow. Kotlin initialises properties in declaration order, so the private declaration has to move above the public one. Otherwise the public property would read it before it is set. Because the property is a var, reassigning it later would leave collectors on the old instance, so I'll check that nothing reassigns it.

On the UI side, SerpResults collects the flow with collectAsState and passes it through RestaurantListScreenContent into RestaurantListHeader as localSearchText, defaulting to "". The header seeds its remembered text from that value, keyed on it, so an outside change reseeds the field.

A test should check two things. The public StateFlow starts at "". After a text-change event it emits the typed text.